Starting an offline download has two problems. A variant URL without a numeric bitrate parameter crashes the whole call instead of failing cleanly. Separately, the Huanxi user agent is set from the literal text "userId" rather than the caller's user id. The call should report the usual -8001 error for bad addresses, and requests should carry the real user.

In OfflineApi the download setup builds the mac string from the real userId, but the call to PlayApi.setHuanxiUserAgent passes the quoted literal "userId". Every user therefore gets the same agent string. The fix is just to pass the variable. The other problem is in the else branch after the blank checks on url, onlineM3u8 and offlineM3u8. It calls Integer.parseInt on HttpUtils.getQueryParam(url, "bitrate"), and the existing comment admits the exception is not caught. A URL without a numeric bitrate therefore throws out of the method and never becomes a task error.

I could wrap parseInt in a try/catch, as M3u8Manager does for start and end. That would leave bitrate at some default and carry on with a bad URL, though. I would rather treat it like a missing address. I'll add the bitrate check to the existing condition: String.valueOf(...).matches("\\d+"). It handles a null parameter, since String.valueOf on a null String gives the text "null", which fails the pattern. That path then sets -8001 only when no proxy error is already set.

One edge case remains: a very long string of digits still passes the pattern and overflows parseInt. That needs a look.

Tests should check two things. A URL without a numeric bitrate should give -8001 rather than an exception. The source should see the real user id in its User-Agent, which the LocalSource agents map can record.